The request helpers in HttpRequest are named reversePost and reverseGet. They do a plain form POST and a plain query-string GET, so the "reverse" prefix misleads readers into looking for some special behaviour that isn't there. Give them names that say what they do, and keep every caller working.

Both helpers build a SimpleJsonRequest wrapped by shakeHandsOnUnknownSession(handler) and point it at serverUrl(url). reversePost sets usePost(true) and adds the map as post data. reverseGet adds the map as query data. Nothing about them is reversed, and it is unclear what the prefix was meant to signal. Callers such as HomeFragment, ClientEncryptionPolicy.shakeHands, FreshThingsActivity and the order and comment screens read as if they are doing something unusual. I'll rename the methods to post and get and leave the signatures and bodies untouched, so behaviour stays the same.

I considered keeping the old names as deprecated forwarders. This is in-app code, though, and I can update every caller directly. That means the fragments, activities, adapters, PublicUtils and AccountTest, plus any other call sites a project-wide search turns up. After the rename a full compile is the check: any caller I missed fails to build rather than failing at runtime. The existing login test in AccountTest should still pass once it calls post.